The clothes machine QR screens do not work. Both the clothes machine's QR bottom sheet and the QR dialog opened from the account section use data-bound layouts, but the app's data binding mapper has no entry for either layout. Opening them therefore cannot produce a binding, and the screen fails instead of showing the QR flow. The wanted outcome is that both layouts inflate into their proper bindings, with their view model attached, like every other registered screen. A layout whose root tag is wrong should still fail with a clear message naming that layout.

The mapper turns an Android layout resource into a generated binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, such as LAYOUT_FRAGMENTCLOTHESMACHINESCANNER. Second, a switch on that constant checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding class from the databinding package. If the tag does not match, it throws an IllegalArgumentException whose message names the layout and the received tag. Neither bottom_dialog_clothes_machine_qr nor clothes_machine_qr_dialog is in the lookup, so no binding can be built for them. The binding is probably returned as null. That would break WelbeNixQrDialog, which is typed on ClothesMachineQrDialogBinding, and the bottom sheet as well.

I am following the mapper's existing pattern rather than inflating these views by hand or switching them to plain view lookups. The dialog base class is generic over the binding type and expects the binding to come out of the data binding path. Bypassing the mapper would make these two screens the only exceptions. For each layout I add a constant, put it in the lookup, and add a switch case that checks the tag the same way as its neighbours. I place them next to the scanner entry so the clothes machine screens stay grouped. I am giving them the values 556 and 564. I still need to confirm that no other LAYOUT_ constant uses either number. A duplicate would not compile as a switch label, and any other table keyed on these numbers would then resolve to the wrong layout. I also need to check whether the mapper keeps other tables, such as a tag-to-layout lookup, that must also list the new layouts.

Several other files have to change with this. The two binding classes are new. Each holds a WelbeNixQrViewModel, binds no views, and tags its root with R.id.dataBinding. The account-section dialog moves to the new view model import and the two-parameter BaseDialog. It exposes its view model through getViewModel() and observes sessionState with an EventObserver, so it dismisses once per event and not again when the view is recreated.

A test should pin down three things. Inflating each of the two layouts yields the expected binding type. A root carrying the wrong tag raises the IllegalArgumentException with that layout's name and the received tag. The existing scanner mapping still resolves the same way.